On the extract-handle step-one screen, if several pending deposit records have a type other than "12", the user gets one "请先删除未提交的提取申请，再重新发起申请" dialog per record, stacked on each other. Only one blocking dialog should appear, and dismissing it should close the screen.

Right now the first loop over depositXml.body.list creates and shows a new ModalDialog for every record whose type is not "12", and each time it overwrites currentDialog. With two or more such records the user sees stacked copies of the same message. Only the last dialog is held in currentDialog, so the earlier ones are no longer tracked. Every dialog's callback calls finish(), so one dismissal already closes the activity. That makes the extra dialogs pure noise.

The fix is to stop the loop after the first matching record, so exactly one dialog is shown and it is the one kept in currentDialog. I prefer this to checking currentDialog for null, because currentDialog may already hold an earlier dialog from elsewhere in the activity. I'll also reword the comment above the loop. The second loop over the list runs afterwards just as before, and I haven't changed it. A test with two non-"12" records should find exactly one dialog shown. A list with only "12" records should show none.